In ProfileStore, the push-consent, push-register-date and last-sent-token values are read and written through separate Java-style get/set method pairs. They should be exposed as ordinary Kotlin properties, so callers read and assign them naturally and the code matches the other stores.

Today ProfileStore has getPushConsent/setPushConsent, getPushRegisterDate/setPushRegisterDate and getLastTokenSended/setLastTokenSended. Each pair wraps the SharedPreferences instance profileStore under the keys "pushConsent", "pushRegisterDate" and "lastTokenSended". The defaults are false, -1 and null, and writes go through edit().apply(). I'll turn each pair into a var with a custom getter and setter that keeps exactly these keys, defaults and apply semantics. Stored data stays readable and behaviour stays the same. PropertiesStore is getting the same treatment with isAgillicEnabled, so this keeps the stores consistent. I'm leaving the awkward name lastTokenSended alone, because renaming it would widen the change.

Kotlin callers that used the old methods won't compile until they switch to property access, so I need to find and update every call site. Java callers probably keep working, since the generated accessors should still be getPushConsent, setPushConsent and so on. I'll confirm that rather than assume it. I'll also check that deviceId's setter nearby doesn't clash. A test should pin the defaults (false, -1, null) and round-trip each value through assignment and reading.